HomeActivity no longer builds against the reworked wallet SDK. The chain-switch request now exposes its chain id as a Kotlin property, and WebSocketManager takes the wallet address through a setter. HomeActivity needs to use both so the app compiles again, with the chain-switch prompt and address hand-off working as before.

When a dApp asks to switch chains, HomeActivity calls status.getChainId() to look up the requested Network through WalletManager.getChainIfAvailable. If the chain is unknown, it falls back to that raw id as the display name. Later it copies the first connection's wallet address into WebSocketManager by assigning to myWalletAddress. After the SDK rework, the chain id is reached as chainId, as SettingFragment now does with it.chainId. The address is probably stored behind a static setter, setMyWalletAddress, so the old calls no longer resolve.

I'll switch to status.chainId and WebSocketManager.setMyWalletAddress. This is a plain rename, not a new accessor, and the logic stays as it is. The elvis fallback does not need chainId to be a String for the requested-chain label to type-check. The address is still written only when the first connection has a non-empty walletAddress. Other callers of getChainId() or the old property elsewhere in the app probably need the same change and still need a look. A test should check that an unknown chain shows its raw id and a known one shows its name. It should also check that an empty or missing connection leaves WebSocketManager's address untouched.